The response handler in MapFrag parses several server reply types: lastestTrailInfos, trailInfos, getElectFences and dates. Its local variables are named obj1, obj2, obj3 and ja, and those names say nothing about which level of the nested JSON each one holds. That makes the parsing hard to follow and easy to get wrong when someone edits it. I want the locals renamed so each name says what it holds: the outer result wrapper, the inner data payload, the array of points or dates, and a single point or date. Behaviour must stay exactly the same.

The handler takes the raw result string and reads reqType from it. It then parses the nested "result" string into obj1 and branches on the request type. In the three track-related branches it reads "code" from obj1. When code is 1 it parses obj1's "result" string into obj2 and pulls the "data" array into ja. It then loops, treating each element as obj3 and reading latitude, longitude, currentTime and p_type into a TrackInfo. The "dates" branch differs: obj1's "result" is a JSON array directly, named ja, and each element is named obj2, holding only a "date".

The trouble is purely readability. The same name means different things in different branches. In the track branches obj2 is the inner payload object, but in the dates branch obj2 is a single date entry. The numbered suffixes only count nesting depth and say nothing about meaning. Anyone tracing why a field is read from the wrong level has to rebuild the structure in their head every time.

I'll rename the locals by role, consistently across the branches. The outer parsed result becomes resultObj. The inner payload becomes dataObj and its "data" array becomes dataArray. Each element in the track loops becomes pointObj. In the dates branch the array becomes dateArray and its element dateObj, so these no longer share names with the track branches. I considered pulling the repeated point-parsing loop into a helper, since three branches build TrackInfo the same way. But the loops differ in what follows: two of them fill barData and one does not, and each tracks min/max bounds with surrounding logic. A refactor like that changes structure and risks behaviour, which goes beyond a naming cleanup. Renaming alone keeps the change mechanical and easy to review.

The edge cases are all about not changing anything by accident. Every JSON key string has to stay identical: "reqType", "result", "code", "date", "data", "latitude", "longitude", "currentTime", "p_type". The p_type check against "1" that decides barData membership must keep reading from the point object. The date display in lastestTrailInfos must still come from the inner payload. The new names are declared inside separate branch blocks, so reusing dataObj and dataArray in each branch causes no redeclaration conflict. resultObj sits at the outer scope just as obj1 did. The remaining code in each loop body, past the parsing, probably still reads latitude and longitude through the local doubles rather than the element object. I should confirm that no leftover reference to obj3 or ja survives later in those blocks, or the build will fail.

Nothing outside this method should depend on these names, since they are all locals. No other file needs touching, though a compile check will confirm it.

For testing, the meaningful check is equivalence. I would feed each of the four reqType payloads into the handler with a representative JSON response. For each one I would assert that trackData and barData get the same entries in the same order, with matching currentTime and p_type values. The date label text should match, trackListInfos should hold the same dates, and code values other than 1 should still fall through to the existing paths.